When a user logs in after the app has started, POST requests sent with the session flag still carry the empty or stale session id that was read when the request helper was first created. The server then treats them as unauthenticated until the app restarts. Requests with the flag should send whatever session id is stored at the moment they go out. Also, form bodies built from request objects currently include static fields and send null fields as the text "null". They should carry only the object's real, non-null values, the same way its JSON form does.

PostMehtod is a lazily created singleton. Its sessionId field is filled from SPUtils once, when the instance is built. Both POST paths, the form-body one and the JSON-body one, add that field as the SESSION_ID header when useSession is true. Because getInstance hands back the same object for the life of the process, a session stored after the first request never reaches the header. That is the cause of the stale login. The fix is to read SPUtils at the point where each request is built. I could instead refresh the field on login or reset the singleton, but either way every place that stores the session would have to remember to do it. Reading the stored value per request is simpler and always current. I will leave the field in place, since something may still read it, and reword its comment so it no longer claims later sessions are missed. GetMethod has the same pattern in its two session-carrying GET paths and needs the same treatment, along with its comments.

createFormBody walks getDeclaredFields and adds every field with val + "". That pulls in static fields such as constants, and a null value becomes the literal string "null". I will skip a field when its value is null or when Modifier.isStatic is true for it. That matches how Gson serialises the same object for the JSON path. Superclass fields stay excluded and field order is still unspecified, and the comment should say so.

A test should log in after the helpers already exist, then make a session-carrying POST and GET and check that the server receives the new session id. For the form body, a test should confirm that a null field is absent rather than sent as "null", and that no static field appears.